In the lipstick try-on face picker, the last-used face gets moved to a fixed slot, but the remembered last-used position still points to its old index when not in STATIC mode. It should point to where the face now sits, so later lookups find the right item.

Right now, once the face asset is found in files, lastUsedPosition gets the index from before the move. Then the entry is removed and put back at finalPosition, which comes from FezConstants.getFacePickerLastUsedItemLocation(isARCoreSupported). The comment says only STATIC mode corrects this, because setStaticMode then sets it to finalPosition. In any other experience the stored index is stale. After the remove and insert it probably points at a different face, or at the camera entry when that entry holds index 0. So anything that uses lastUsedPosition to highlight or reopen the last face would pick the wrong one.

I'll assign lastUsedPosition after the insert, using finalPosition. I won't patch each experience branch separately. That way every mode agrees, and STATIC only sets the same value again. The position >= 0 guard stays as it is. I'll also fix the comment. A test should cover a non-STATIC experience with the face at a non-slot index, with and without ARCore, and check that lastUsedPosition equals the slot index afterwards.